Several classes in the apps-list package spell out fully qualified names such as androidx.appcompat.app.AlertDialog and androidx.lifecycle.MutableLiveData inline in field types, constructor parameters and return types. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

DialogShowListener keeps its dialog in a public final field and takes it as its first constructor parameter, and both are typed with the full androidx.appcompat.app.AlertDialog name. The same pattern shows up in AdCloseClickListener, RewardedAdClickListener and in WhatsNewDialog's createDialog and builder. HeaderState does the same with MutableLiveData. Nothing breaks, but the signatures are long and hard to scan. I'll import androidx.appcompat.app.AlertDialog and write AlertDialog. This class already imports android.content.DialogInterface but not android.app.AlertDialog, so the short name is unambiguous. Each sibling file probably needs the same check before I switch it over.

A wildcard import, or leaving the qualification only where a clash exists, would also work. A single explicit import matches how the other imports are written. The change is only to names. The types, fields and constructor arity stay exactly the same, so callers need no edits. While I'm in the sibling files, I'll also tidy up the import order there. Compiling the whole package is the real test, along with confirming that the dialog still opens and its buttons still wire up.